Comments in MealRecord still name AppCommon.context and AppCommon.database. The code now reads these through AppState.appContext and AppState.mainDb. Readers who follow the comments end up at the wrong place. The comments should name the state holder the code uses.

In MealRecord, the row-reading code sets mealTypeName from getMealTypeName(mealType). Its comment says the name is looked up through AppCommon.context, and that a meal type outside 1 to 8 gives "". The javadoc on compressPicture says the rewritten row goes through updateRecord on AppCommon.database. The sibling record classes already query AppState.mainDb, and MetaSetting checks AppState.appContext. So these comments probably describe an older global holder. I fix the wording only: AppCommon.context becomes AppState.appContext, and AppCommon.database becomes AppState.mainDb. The rest of each comment keeps its meaning.

Before writing the new names in, I still need to check that getMealTypeName really uses AppState.appContext and that updateRecord writes through AppState.mainDb. No behaviour changes, so no test is needed. Other files have the same kind of stale names, such as CommonUtil, Globals and parseDate. I'm bringing those in line at the same time.